When a date field holds an empty string, the date deserializer crashes with a NumberFormatException instead of producing a date. Empty text should be handled like any other non-digit text and become the current time, so that payloads with blank date fields still parse.

Right now parseDate takes jp.getText() and, if TextUtils.isDigitsOnly accepts it, passes it to Long.parseLong. Otherwise it returns new Date(). As I understand it, isDigitsOnly loops over the characters and returns true when none fail, so an empty string passes. Long.parseLong("") then throws NumberFormatException. The Javadoc promises that anything other than digits becomes the current time, but empty text slips through as "digits". I plan to add a TextUtils.isEmpty check before isDigitsOnly. That check probably also covers a null text, which isDigitsOnly would likely not handle. I'll also update the Javadoc to say that empty text becomes the current time.

Digit strings beyond the long range should still throw NumberFormatException, as the comment says, and I am not changing that. A minus sign still falls to the current-time branch. Tests should check four cases: an empty string gives a date close to now, a plain digit string gives that exact epoch millisecond value, "-5" gives now, and an overlong digit string still throws.